The card pack tests each carry their own copies of the same helpers. Running the main looper for a while, opening the screen an activity just started, setting up blankj's Utils with the test application, and issuing a credential to a card are all written more than once. Other tests reach into CardSettingTest just to borrow its idle helper. This makes the tests harder to read and lets the copies drift apart, for example with different timeouts. I want one shared home for each of these, so every card pack test uses the same setup, waits and navigation.

Today CardSettingTest extends AppTest and has its own @Before that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). CardDialogTest has the identical method. CardSettingTest also defines idle(millis), which idles the main looper shadow, and open(from, type). open takes the next started intent within 5_000 ms, checks its component class and builds the activity. CardDialogTest borrows that idle as CardSettingTest.idle. BankCardTest writes the looper call inline, and it keeps its own layout-then-read-texts helper for a list. mainScreen walks the path from createCard by hand: it sends "toKbFillUserInfo" and then starts three screens in turn.

The real need is that these are test-support concerns, not CardSettingTest concerns. Idling the looper and following a started intent belong in Screens, beside nextStarted and until, which every test already imports. So I am moving idle there, plus a follow that does what open did. Because follow is shared, I am making it a little more general. When the intent has no component, it resolves the implicit intent through the package manager before it compares class names. Its timeout is 10_000, the same as the nextStarted calls mainScreen already makes. For CardSettingTest's own calls that doubles the old 5_000 wait. That only matters when a test is going to fail anyway. The layout helper from BankCardTest fits Screens for the same reason. I am adding idle to the static imports so the many idle(...) calls in CardSettingTest read as before.

The Utils.init setup should not go into AppTest. BankCardTest and other tests extend AppTest and have no use for the card pack's store. A card pack base class that extends AppTest and carries the @Before is the narrower choice, and both CardSettingTest and CardDialogTest will extend it. I need to confirm it runs the init before each test, just as the two copies did. The walk from the union platform page to CardMainActivity also moves behind testsupport.CardPack, next to its existing start and send. I have to check that it sends the same message and follows the same three starts, so mainScreen still returns the main screen past the login gate. mainScreen keeps clearing AppSession.instance first.

phoneVc duplicates CardDialogTest.issued almost exactly. Besides fixing the type to "PhoneNumberCredential", it differs in putting a given "mobile" rather than a fixed "name" in the content. Rather than keep two, I am making issued take the content as field/value pairs in varargs. phoneVc then becomes issued(did, "PhoneNumberCredential", "mobile", phone). CardDialogTest's existing caller passes "name", "张三" explicitly. An odd number of strings would throw on the missing value, which is acceptable for a test helper. The back end state is still updated under the same synchronized block.

Beyond this class, CardDialogTest switches to the shared idle and the new issued signature. BankCardTest uses Screens.idle and the layout helper. It also takes the back end state from Accounts.state() and reaches the Pay part through PayCodeTest.pay(), so that helper has to exist there. In CardSettingTest the Intent and AppTest imports go away. RuntimeEnvironment, Robolectric and the looper imports still need a look, in case other uses remain.

No behaviour under test changes, so the existing tests are the check. The settings flow, the authorised apps page, the credential deletion history and the dialogs should all still pass. That confirms follow lands on the same activities and the shared setup still initialises Utils before the card store is read.